On the forced-update screen, a failed download cannot be retried. After an error the button still reads "暂停" and clicking it does nothing, so the user is stuck on a mandatory update. A failed download should be resumable from the same button, and the button label should say so.

Right now the click handler only acts on two statuses of downloadTask.progress.status. If it is 2, it pauses the task and sets the label to "继续下载". If it is 3, it restarts the task and sets the label to "暂停". The onError callback only prints progress.exception and leaves the label alone. When a download fails, status becomes 4, which is the value I treat as failed here. The label keeps showing "暂停", and a click falls through both branches. The task is kept but nothing can revive it.

I'll make status 4 restart the task exactly like 3. I'll also have onError set the label to "继续下载", so the text matches what the next click does. This keeps the existing idea that the label names the next action. I still need to confirm that onError is called on the main thread before it touches ibUpdate. A test should check that clicking after a failure restarts the task and that the label switches to "暂停".